Key handling across the game's screens compares against raw device key codes (-4, -3, -8, 268566528, 1769472) scattered through every state. Nobody can tell which code means which key, and retargeting a handset means hunting down each literal. I want every screen, this gallery state included, to refer to the keys by meaningful names kept in one place.

In GMGState.processEvent the switch on args.keyCode uses -4 to step AMAMIDlet.GMG_CURRENT forward with wrap-around and -3 to step it back. 1769472 returns via StateMachine.transitTo, and -8 or 268566528 run the hasIGA branch. The same numbers recur in SkyMath, Sequence, GameMap, LabyrinthQuiz, ParkingControl and the popups. That suggests right, left, fire and the two soft keys, with -1 and -2 as up and down. I'll give them names as WindowManager.KEY_* constants, next to KEY_PRESSED_EVENT, which every state already references. A per-class set of constants would just duplicate the table. An enum or lookup method wouldn't work as a switch label on this Java ME target. The constants have to be static final compile-time ints so that the case labels still compile.

The behaviour must stay byte-for-byte the same. Each name must hold exactly the literal it replaces, and the mapping has to be applied the same way in every file so that, say, left and right don't get swapped somewhere. Fire and soft-left must keep sharing a branch here. A test, or simply a grep, should confirm that no bare key literal is left. It should also check that each constant equals its old value and that pressing each key still reaches the same branch.